The tab indicator fields in MyMechanicFragment are called view01 through view04. The names tell a reader nothing about which tab each one marks, so the code that switches tabs is hard to follow. Each indicator should be named after its tab: all orders, receive order, in service, and finish. The generated binder for the fragment also casts the result of findRequiredView to View even though it already returns View. That cast is noise and should go. The layout IDs and the runtime behaviour must stay exactly as they are.

Right now MyMechanicFragment binds four plain View fields, view01 through view04, to R.id.view01 through R.id.view04. The click handler calls setView01 through setView04, and each of those makes one indicator VISIBLE and the other three INVISIBLE. The ViewBinder looks each one up with finder.findRequiredView and assigns it directly to the matching target field. Its error message uses the field name, for example "field 'view01'". The LinearLayout fields and the FrameLayout go through castView. Every findRequiredView call also carries an explicit (View) cast, which does nothing because the method already returns View.

The real problem is readability. The tab order matches ll_all_order, ll_receive_order, ll_in_service and ll_finish, so I'll rename the fields to allOrderIndicator, receiveOrderIndicator, inServiceIndicator and finishIndicator. I'll rename the helpers to match, as show…Indicator. I'm keeping the resource IDs view01 to view04. Renaming them would spread the change into the layout XML, and the @Bind annotations can point at the old IDs while the field names carry the meaning. That leaves a small mismatch between the ID and the field name. I accept it, because the binding string is what shows up in error messages, and it will now name the meaningful field.

The binder has to follow the fragment. Its field assignments, the "field '…'" strings and unbind() must all use the new names, or the binder won't compile against the renamed fields. While I'm in there I'll drop the redundant (View) casts so this binder looks like the other binders that already call findRequiredView without a cast. MyFragment's binder needs the same cleanup. The indicator fields stay typed as View and are assigned without castView. The container fields still go through castView, so a mismatch between a layout class and a field type still fails at bind time, just as it does today. Nothing else in the fragment's behaviour changes. The switch cases still set currIndex to 0 through 3 in the same order.

For edge cases, each unbind() must null exactly the fields that bind() sets, so that neither method still refers to an old name. A test should inflate the fragment and check that every indicator field is non-null after binding. It should then click each tab container and confirm that only the matching indicator is VISIBLE and the other three are INVISIBLE, not GONE, and that currIndex ends up at the expected index. Any other references to view01 through view04 elsewhere in the fragment still need a look during the rename.